In the LAT detail screen, the code that builds one row per compartment stores the inflated row binding in a local variable named `view`. That name is misleading in a Fragment that implements View.OnClickListener and works with View constants and `binding` right beside it. It reads as if it were an Android View, not a generated binding for a compartment row. The local should be renamed so its role is clear at a glance. The screen's behaviour must stay exactly the same.

Right now the loop over compartments inflates an InflatCompartmentSegregationBinding for each compartment that passes the earlier filter and calls it `view`. It then fills in the compartment code, the loaded and scheduled quantities formatted with CommonUtils.getCurrencyFormat plus lat.quantityUnit, and the seal, falling back to "TBA" when the seal is empty. When lat.latType equals "multiDelivery", ignoring case, it also sets company and final destination. Otherwise it hides llCompany and llFinalDestination. Last, it appends `view.getRoot()` to binding.llCompartmentSegregation. The trouble is purely readability. In the same lines `View.GONE` refers to the Android class, `binding` is the fragment's binding, and `view` is a third thing again, a row binding rather than a View. That makes `view.getRoot()` and `view.llCompany.setVisibility(View.GONE)` easy to misread.

I'm renaming the local to `compartmentRow`, which says both what it represents and that it is one row in a list. I considered `rowBinding`, but `compartmentRow` reads better next to the compartment fields it is filled from. I'm not extracting a helper method or changing the loop's structure. Keeping this to a rename keeps the review trivial and rules out any change in behaviour.

The variable is local to the loop body, so every use is within this block and nothing else in the file or project should need to change. That includes the check on `isAdded` and the visibility toggle on cardCompartments. The only risk is missing an occurrence, which the compiler would catch because `view` would then be undeclared. No new test is needed. If anything, a UI test that checks the "TBA" fallback and that the company and destination rows are hidden for non-multiDelivery types would confirm nothing changed.